The document filter and the document presenters do their string checks through helper classes with opaque names such as o_2.E, o_2.m0 and o_2.C, each called with trailing number and null arguments whose meaning is unclear. Nobody can tell by reading whether a check ignores case or how a keyword string is split. The filtering should read as plain, self-explanatory string operations while matching exactly as it does today.

Today DocumentFilterTask first asks whether source contains the "**##**" separator, with case respected. If it does, it splits source on that separator into keywords, and a document is added once for every keyword that its absolute path contains, ignoring case. If it does not, a document is added when its path contains source, again ignoring case. All three checks go through o_2, and the call sites carry extra arguments, such as the 2 and 6 and the null, that hide what the real parameters are. I want to call the library's StringsKt.contains and StringsKt.split directly and pass ignoreCase and limit explicitly, so each call says what it does. I keep false for the separator test and for the split, true for the path match, and 0 as the split limit, which means no limit. I am not rewriting the loops in Kotlin-style collection code. Keeping the loop structure unchanged keeps the change limited to the calls and easy to compare.

The presenters need the same treatment. Their suffix checks become StringsKt.endsWith with case respected, and the type set is built with SetsKt.setOf. A test should cover four cases. First, a source without the separator matches paths regardless of case. Second, a source like "a**##**b" yields both keywords. Third, a path matching two keywords appears twice, as it does now. Fourth, a differently cased keyword still matches a path.